Several names in the app are misspelled, inconsistently cased or vague, which makes the code harder to read and search. Examples are the firmware-info dialog's `FWVersion` and `builder1`, the `ID_FILED` column constant, `queryExits` and `editMadel`. Clean these names up across the codebase without changing what the user sees or how the app behaves.

In MainActivityHandler the device-info dialog builds its text in a StringBuilder called `builder1`, right beside the dialog builder `builder`. The names are easy to mix up, and `builder1` says nothing about its job. The firmware string is held in `FWVersion`, a local variable written in uppercase like a constant, which breaks Java naming conventions. I'll rename these two locals to `fwVersion` and `message`. Both are local to this method, so only their uses inside it change. The dialog text, including the labels, the zero-padded month and day, and the "07-10-2024" app release date, stays exactly as it is.

This is part of a wider rename pass. It also covers `ID_FIELD`, `queryExists`, `editMode`, `getDatabaseDevices`, `bluetoothPermissions` and `openLocationSettings`, so every caller, layout binding or listener that refers to the old names probably needs updating too. A simple check is that the project compiles and the dialog message comes out identical to before.